The upgrade package screen registers a payment broadcast receiver every time a payment is started and never unregisters it. This leaks the receiver when the activity is destroyed, and repeated attempts stack up duplicate receivers. Each receiver should be released when replaced or when the screen closes.

Right now `callInstamojoPay` creates a local `InstamojoPay` and calls `registerReceiver` with the "ai.devsupport.instamojo" filter. The receiver lives only in that local variable, so nothing can unregister it. When the activity is destroyed, Android will probably complain that an IntentReceiver leaked. If the user retries payment, another receiver is registered next to the old one, and a single broadcast may then be handled more than once.

I'm turning the receiver into a field and adding `onDestroy` to unregister it. Unlike the register-pay screen, this one has to survive `callInstamojoPay` running several times. So before creating a new receiver I unregister any existing one, and I guard both unregister calls with a null check, since the user may leave without ever starting a payment. Calling `unregisterReceiver` with null or an unknown receiver would throw. A test should open and close the screen without paying (no crash), start payment twice and confirm one callback per broadcast, and confirm that destroying the activity logs no leak.